When a clearing refresh of the coupon list gets back a successful reply that has no coupons, the screen still shows the old coupons. A refresh that asks for the list to be cleared should empty it when the server returns nothing, so that stale coupons are not shown.

In CouponListLoadCallback, a resultCode of 1000 with null or empty results does nothing, so couponList keeps whatever it held. That is fine for a plain append that returns nothing more. It is wrong when the load was meant to replace the list, because the old coupons survive a reply that says there are none. The callback already carries append and clearFirst. I take the clearing intent to be append together with clearFirst, and I clear couponList in the empty branch only in that case. The non-empty path stays as it is. I clear in place instead of assigning null, probably because other code holds the same list object. Later appends also write into whichever object couponList holds.

I guard against couponList being null. I still need to check how clearFirst is handled on the non-empty path, and whether the adapter gets a refresh after the clear. A test should pin down three cases for a successful reply with empty or null results. When append and clearFirst are both set, the list ends up empty. When clearFirst is false, the list is unchanged. When couponList is null, nothing crashes.